ClanJoinAction no longer compiles against the reworked app.game3 game-list code. It still refers to the old GamesFilter join-mode type and to a presenter on GamesListScreen. It needs updating to the current names so the clan-join flow builds and opens the games list again.

The action currently builds a GamesListScreen, casts its presenter field to GamesListScreen.GamesListPresenter and calls joinGame with screen.managers and screen.user. It also sets a local join mode from GamesFilter.JoinMode.JOINED. The game-list types in app.game3 have been reorganised: other callers now go through GameListScreen, and GamesListScreen's callback interface is now GamesListCallback. So the join-mode enum now probably lives under GameListScreen, and the list's controller hangs off a lookup field as GamesListScreen.Controller. I am only moving these references to the new names. The joinGame arguments, the callback assignment and the debugOverlay.show call keep their current form.

The joinMode and timeControl locals are still assigned but never passed on. The existing comment already says so, and I am leaving that as it is rather than widening this fix. I still need to check that Controller really does expose joinGame with the same two parameters. A test should open the clan-join dropdown and confirm that the games list appears and that joinGame runs against the current managers and user.